When starting a charge times out, the loading ring stays stuck or can't be dismissed properly, and the screen may still block the user from leaving. This happens especially after the app goes to the background and comes back. The popup on screen should stay controllable, and after a timeout the user should be able to leave the page again.

Right now onResume calls initLoadingPopup every time, so loadingPopup and its ring view fields are swapped for a new popup on each resume. If the old popup is still showing, for example mid-start when the user backgrounds and returns, the timeout handler later calls loadingPopup.dismiss() on the new, unshown popup. The visible one then lingers and its ring views stop getting updates. I want to rebuild only when loadingPopup is null or not showing, so the fields always point at the popup actually on screen. This is better than moving construction to onCreate, because a hidden popup still gets refreshed on resume as before.

The timeout branch also resets chargeButton, currentAngle and countdown but never restores canLeave. That probably leaves the back-navigation guard locked after a failed start, so I set canLeave = true there as well. A test should cover both: resume while the popup is showing, then hit the timeout, and check that the popup on screen is dismissed and the user can leave.